The materials list misbehaves in two ways. When rows scroll and views are reused, toggling or rebinding the "reparación" or "facturable" checkboxes can write the value into the wrong material. The listener left over from the row's previous item fires when the checkbox is set for the new item. Separately, tapping the quantity increment buttons, or checking the minimum stock, crashes the app when the article has no stock record or the article lookup returns nothing. The stock info area also keeps stale content when there is nothing to show. Rows should bind cleanly and never crash on missing stock data.

In the adapter's row binding, each company branch takes a recycled checkbox (`cbReparacion` for Elevabal, `cbFacturable` for Bamasa and OnLevel) and calls `setChecked` with the current item's value. In the Elevabal and Bamasa branches a new listener is then installed only if `!readOnly`, and the tag is set to `position`. Because the view is recycled, `setChecked` runs while the listener from the previously bound row is still attached. That listener fires and writes the checked state into whatever material the old tag or closure points at. This is the classic ListView recycling bug. Clearing the listener with `setOnCheckedChangeListener(null)` right before `setChecked` stops the spurious callback. The `!readOnly` path then reattaches a fresh listener, and read-only rows stay listener-free. I prefer this to a guard flag or comparing tags inside the listener, because it is local and needs no extra state.

The increment handlers have a separate problem. They call `DataContext.getStock().getStock(...)` and dereference the result directly in `material.getQty() < stock.getQty()`. Elsewhere the same block already treats stock as nullable (`stock == null ? 0 : stock.getQty()` when computing `totalStock`), so a null return is clearly possible and currently throws. The stock-max branch also dereferences `articulo.getStockMax()` unguarded. My approach is to short-circuit on null in each condition. For the plain stock checks, a null stock means the increment is refused. In the first handler that shows the existing "No suficiente Stock del artículo" toast, which is the right message when there is no stock at all. For a null `articulo`, the increment is likewise skipped, because there is no maximum to check against. I am deliberately not treating null as unlimited stock. Refusing keeps the "cannot exceed available stock" rule intact.

In the decrement or minimum-stock path, `artStock` from `getStock(codigo)` is dereferenced twice. I make `stockActual` fall back to 0 when `artStock` is null and guard the `getStockmin()` comparison, so the "Stock por debajo del Minimo" warning appears only when a record exists. It is probably worth checking whether `stockActual` is used further down. If it is, 0 is a neutral value, but that needs a look.

The info table has a similar recycling gap. `txtinfo` gets text only in the populated branch, and nothing resets `tableinfo`/`txtinfo` otherwise, so a recycled row keeps the previous item's info. I add an else branch that hides both views. I should check that the populated branch sets them back to visible. If it does not, the fix has to include that too, or rows that later have data will stay hidden.

Tests should pin down several cases. Scrolling a list where rows alternate checked and unchecked must not change any material's `isReparacion`/`isFacturable`. Incrementing with no stock record must not crash and must leave the quantity unchanged. The stock-max path with a null article must not crash. Rows without info must show no info section.